At night the plugin skips to morning even when the player who entered a bed never actually sleeps. This happens when the bed entry fails, or when the player gets out before the delay ends. Night should only be skipped for a player who is really asleep. Tests should cover this.

Right now onSleep only checks the night-time window. After that it schedules a sync task for 60 ticks later, and that task changes the world time no matter what. It never looks at whether Bukkit accepted the bed entry, so a result other than OK still leads to a skip. A player who leaves the bed before the delay ends also still triggers the skip. I'll return early unless getBedEnterResult() is OK. Inside the delayed task I'll re-check player.isSleeping(), because that is the state at the moment the time would change. Cancelling the task when the player leaves the bed would need a separate listener for leaving the bed, and that is more moving parts. While I'm in this method I'll also switch the %player% substitution from replaceAll to replace. A display name with regex replacement characters such as $ or \ would otherwise break or change the message.

The test stubs need to change with this. Player takes a sleeping flag, and PlayerBedEnterEvent carries a BedEnterResult. The test should fire an OK event for a Bob who is not sleeping, run the queued tasks, and confirm the time stays at 13000. Then it does the same for a sleeping Alice and expects 1000.